The photo-viewer activity is full of bare integers passed to Android APIs: a page-margin unit of 1, a show-as-action value of 2, permission results compared against 0, a dialog button compared against -1, SDK checks against 8 and 9, intent flags of 1, 3 and 268435456, and a toast duration of 1. Each needs a comment to explain what it means. Some of those comments have gone stale, such as the toast-duration note that now sits beside the wallpaper-pending flag. Rewrite these spots so the code names what it means, with no change in behavior, and make the gallery list's context-menu handler name its -1 the same way.

Right now the activity works, but it speaks in raw numbers. The page margin goes through TypedValue.applyDimension with a unit of 1. The share item's setShowAsAction gets 2. onRequestPermissionsResult and checkStoragePermission both compare against 0. The rationale dialog's listener checks which == -1. The wallpaper and save paths gate on SDK_INT >= 8 and < 9. The share and attach intents add flags 1, 3 and 268435456. The toasts pass 1 as the duration. Most of these carry a comment telling the reader what the number means, and the comment is the only thing keeping it readable. One of them has already drifted: "Toast duration 1 is LENGTH_LONG" sits beside the wallpaperPending assignment, not the toast it describes.

The fix is to use the framework's named constants directly. These are TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.FROYO and GINGERBREAD, the Intent FLAG_GRANT_READ/WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK flags, and Toast.LENGTH_LONG. These are compile-time constants with the same values the literals have, so the bytecode stays the same. One alternative is to define private constants in this class, but that would just repeat the framework under new names. Another is to keep the literals and polish the comments, but comments are exactly what already drifted. PackageManager needs an import, since nothing else in the file uses it. DialogInterface, Intent, MenuItem, TypedValue, Build and Toast are already referenced in the file.

For the comments, I drop the parts that only translate a number and keep the parts that explain intent. The page-margin comment keeps the 16dp to 32 px / 48 px example. The permission comment keeps the note that an empty grantResults means the request was cancelled. The share comment keeps the reason the item is added in code, so it only exists when shareEnabled. The stray toast line after "shows the success toast" just goes away. For the ATTACH_DATA intent I spell out READ | WRITE, which makes the "1 | 2" comment redundant.

The SDK checks need care. ">= 8" becomes ">= FROYO" and "< 9" becomes "< GINGERBREAD". Those are the same values, so the comparisons keep their exact direction. The doubled setShowAsAction call inside a repeated null check is odd, but I only swap the constant there and leave the structure alone. I also don't touch the string literals for the permission name, "Pictures", the ATTACH_DATA action or the EXTRA_STREAM key. They aren't magic numbers, and converting them is a separate job. The request code 2 also stays, because it is the app's own value, not a framework one.

The same cleanup belongs in the gallery list's onContextItemSelected, which compares the item id against -1. The Javadoc there already says that value equals RecyclerView.NO_POSITION, so the check should use that name and the doc should stop restating the number. The group-id mapping (1 wallpaper, 3 share, 2 consumed) is the app's own scheme and stays as documented.

Since behavior shouldn't move, tests should pin down what the literals did before. The share item is always shown as an action and has the share icon. A granted result for request code 2 triggers applyWallpaper, while an empty or denied result does nothing. Only the positive dialog button requests the permission. The share intent carries read permission, and the chooser carries NEW_TASK along with read+write on the inner intent. A failed or successful wallpaper set shows a long toast. A NO_POSITION context item falls through to the superclass.